The scrap-reporting item adapter for the third BaoGong screen no longer builds against the current project. Its constructor's list type does not match what the base adapter expects. Loss models, selectable dialog beans and the multi-choice dialog have changed their accessors and parameter names. The click, text-watcher and delete-confirmation helpers it subscribes are now known under different names. Bring this adapter back in line so the module compiles. Title, sku and loss rows, the quantity checks and the scrap-type picker should all behave exactly as they do today.

Today the adapter declares its data as ArrayList<Any?> and hands it straight to BaseRecyclerViewAdapter<Any>. Kotlin generics are invariant, so a list of nullable elements is not a list of Any, and that call cannot type-check. Declaring the parameter as ArrayList<Any> matches the base class. The convert path already treats every row as a non-null Any, so nothing inside depends on nulls. Whoever builds this adapter has to pass a non-nullable list, and I should check that call site.

The remaining breakage comes from the adapter still using an older shape of its collaborators. For LossReport3Model it reads lossTypeStr, lossTypeColor and isLossType as properties, and the constructor takes a needPrint argument. Elsewhere these are now reached as getLossTypeStr(), getLossTypeColor() and isLossType(), and the other adapters (LossAdapter, DFWorkReportingCache, the detail adapter) are moving to the same call style. The static LossReport3Model.getLossTypeStr(type) used in the dialog title stays as it is. For the default item built when a type has no choices, I pass the print flag under the isPrint name.

The adapter also builds DFModelBeanImpl with key and isChecked, and opens the choice dialog with cancel and confirmText. These become id and enable on the bean, and leftBt and rightBt on the dialog, with the labels "取消" and "确定" unchanged. The enable flag needs care. isSelected is true when the loss is not yet in t.localLossItem, and the adapter keeps computing it that way. Renaming the argument is only correct if the dialog reads enable with the same meaning isChecked had. I still need to confirm that in the dialog code before relying on it.

Every click subscriber and watcher is a small class taking some mix of the adapter, activity, holder, row, position and view. They are now referenced as BaoGong3ActivityInitRv1ItemTitle1, BaoGong3ActivityInitRv1ItemSku2/Sku4, BaoGong3ActivityInitRv1ItemSku3Tw1, the Sku6/Sku7 Consumer1 classes, ItemLossConsumer, BaoGong3ActivityInitRv1ItemLoss3/Loss4, and BaoGong3ActivityInitRv1ShowDFDelLoss1. The reason for these names is unclear, and ItemLossConsumer does not follow the pattern of the rest. Still, they are what the project resolves to, so I reference them as they are. Renaming the classes themselves would spread into unrelated files. The arguments I pass stay the same as before.

Behaviour must not move. The sku total still subtracts the quantity of each loss from localMaxCanReportQty only when isLossType() is true. The loss field still colours by getLossTypeColor(). The text watcher is still stored in the view tag and removed before a new one is attached, so recycled rows don't stack watchers. The delete confirmation still uses the same message and red "删除" button text.

A test should check four things. First, a sku's remaining quantity excludes only real loss-type entries. Second, the default LossReport3Model created for an empty choice list carries the print flag that was computed. Third, choices already in localLossItem come out in the selection state the dialog previously showed for them. Fourth, the adapter can be built from an ArrayList<Any> of mixed rows. Compiling the module is the first check, since most of this is about matching signatures.